The phone-check listener's error callback takes a parameter of an unclear type, com.a.a.ac, and shows its failure toast through showToastRes. Other response callbacks use Volley's VolleyError and call showMessage. This listener should follow the same convention so it fits the shared ResponseCallback contract and the activity's messaging API.

Right now CheckPhoneUserStateListener imports com.a.a.ac and declares onErrorResponse(ac error). It logs the error and calls activity.showToastRes(R.string.getcode_fail). Across the codebase the ResponseCallback error parameter is being standardized on com.android.volley.VolleyError. The activity method for showing a string resource is moving to showMessage. If this listener keeps the old signature, its @Override probably stops matching the interface and the build breaks. So I swap the import and parameter type to VolleyError and call showMessage with the same resource.

The logging call stays as it is. It only uses error.toString(), which VolleyError provides, so the message behavior is unchanged. I still need to check that CheckPhoneActivity actually exposes showMessage(int), and whether any other methods on this listener call showToastRes. A test should feed a VolleyError into onErrorResponse and assert that the getcode_fail message is shown.